The hobby list adapter extends RecyclerView.e_2 and overrides methods named k, i and a. Its view holder extends RecyclerView.a0. Against the normal RecyclerView API these names do not match anything, so the class does not line up with the framework's callbacks. It should be written against the standard Adapter and ViewHolder API so it compiles, binds rows, and stays readable beside the other adapters.

Right now HobbyAdapter inflates item_hobby in k, binds a hobby's title and other fields in i, and returns hobbies.size() from a. The unclear names e_2 and a0 are neither RecyclerView.Adapter nor RecyclerView.ViewHolder under the standard API, so the @Override annotations probably don't resolve. The fix is to rename each method to the callback it already implements. k becomes onCreateViewHolder, i becomes onBindViewHolder taking a RecyclerView.ViewHolder, and a becomes getItemCount. The superclass becomes RecyclerView.Adapter and HobbyViewHolder extends RecyclerView.ViewHolder. The bodies stay the same.

I'm keeping the raw Adapter type and the cast inside onBindViewHolder, the same as TypeAdapter, VoiceChooseAdapter and TimeChooseAdapter are getting. Moving to Adapter<HobbyViewHolder> would be cleaner, but it would break that consistency, and this change should stay a rename only. onCreateViewHolder can keep HobbyViewHolder as a covariant return type. Callers that invoke a() or other short names on these adapters probably exist elsewhere and still need a check. A test should confirm that getItemCount matches hobbies.size() and that binding a position sets the hobby's title.